The two connection getters in DBUtilConsole, getConnection and getConnection_center, each hold their own copy of the same JNDI lookup and connection-opening logic. The only differences are the name looked up and the field that caches the result. The copies have already drifted: one wraps its lookup in a redundant nested lock and the other does not. I want the duplication gone so a later fix only has to be made once, with caller-visible behaviour unchanged.

Today both methods are synchronized, look up a DataSource through a fresh InitialContext when their cached field is null, and close the context. On NamingException they print the stack trace. They then call getConnection on the DataSource and return the result, or null when SQLException is printed. getConnection adds an inner synchronized(this) block, which does nothing because the method already holds that monitor. I plan to pull the two repeated pieces into private static helpers. One takes a JNDI name and returns the DataSource, or null on a naming failure. The other takes a DataSource and returns a Connection, or null on SQL failure. Each getter keeps its own null check, its own cached field and its method-level lock. The redundant inner lock goes.

Behaviour must stay identical. One edge case matters. If the lookup fails, the field stays null and connect then calls getConnection on null, which throws NullPointerException, exactly as the current code does. I keep that as is for this refactor rather than quietly changing the failure mode. Tests should confirm that each getter uses its own JNDI name and caches the DataSource after the first call. They should also confirm a SQLException still yields null.